The login and home-menu code has small problems that make it harder to maintain. A field holding the utility menu icon IDs has a misspelled name. A session preference key is typed out as a raw string instead of coming from where the session class defines it. Some locals exist only to be returned or passed on once. The token-sending task uses a hard-coded 60-second timeout while the other network tasks share the app's configured one. I want these tidied so names read correctly, keys and timeouts have one source, and login and menu behaviour stays the same.

In LoginLib the utility menu is built into two parallel static arrays. UtilitynameFetch holds the labels and UtilityawableFetch holds the image IDs. The second name is clearly a typo for "drawable", next to drawableFetch, BankingdrawableFetch and TraveldrawableFetch. It is used in three places: the allocation sized from RTDrwableListThemeUtility(), the fill loop that reads obj.getImageId(), and the loop that skips null names or zero IDs before adding HomepageGeSe entries to Constants.utilityArray. I'll rename it to UtilitydrawableFetch in all three. The field is static with package visibility, so I still need to check that no other class in the package refers to the old name.

On a successful login the code stores the response with session.setbankstrinf("PREF_KEY_CURRENT_LOG", ...). The literal has to match whatever key the readers use, and a typo on either side would quietly lose the stored login. I'll reference the key through SessionManage.PREF_KEY_CURRENT_LOG so there is one definition. The risky case is a constant whose value differs from the literal. Stored logins would then sit under a different key, so I need to confirm the value is exactly "PREF_KEY_CURRENT_LOG". The same idea applies in BasePage.updateHomeUI, where the "home_bal_update" action becomes Constants.homepage_update_broadcast. The receivers need to register the same action string.

The socketTimeout local only copies Constants.connectTimeout into the DefaultRetryPolicy, so I'll pass the constant directly. There is still one retry and a 1f multiplier, and the "Send_Login" tag and its matching cancelAll stay as they are. In BasePage the menu builders assign arVal and then return it, so they can return the array directly. convertDatetoString has an unused SimpleDateFormat, an unused month, and a trailing + "". Dropping these doesn't change the string it builds. The index comments on the parallel menu arrays must stay accurate. AsyncSendToken is the one real behaviour change: its fixed 60000 ms becomes Constants.connectTimeout, which needs a new import. Its old comment described that difference, so it has to be reworded.

A test should check that the utility menu still fills Constants.utilityArray with matching names and drawable IDs, skipping entries with a null name or a zero ID. It should check that the login response is saved under the same preference key the readers use. It should check that the login request's retry policy uses Constants.connectTimeout with one retry. It should also check that convertDatetoString still gives zero-padded dd/MM/yyyy.